JsonServiceRequest takes two type parameters, one for the request parameter and one for the response. The parameter type adds nothing, since any CKServiceParam works the same way. Callers should only have to name the response type, which keeps the request plumbing simpler to use and read.

Right now JsonServiceRequest is generic over T extends CKServiceParam and E extends CKServiceResponse. T is used only to type the param field and the argument of setParam. setParam calls only toJsonString and getRequestUrl, which are presumably declared on CKServiceParam itself, so binding T to a concrete subclass gives no extra safety. It just forces every declaration to name a second type argument. I am dropping T, typing the field and setParam as plain CKServiceParam, and keeping E, because responseClass and response do depend on the concrete response type. Callers can then still get typed responses without naming the parameter type.

Every use of JsonServiceRequest with two type arguments now fails to compile, so those sites need updating. That is probably in the API layer, which is being reworked alongside this with renamed methods such as loginAuthorizedUserWithSms. As for tests, building a request from any CKServiceParam subclass should still give the same request body and URL as before, and the response should still come back as E.